The home event goods fragment decides whether to show the goods list or the empty-state view by comparing the view state to the bare number 10001. That number is unexplained and could drift from the state view's real definitions. The check should clearly reference the shared "content" state.

In the fragment's onChanged observer, a viewState equal to 10001 hides stateView and shows recyclerView. Every other value shows the state view with the empty-goods image and text. The literal 10001 only works if it matches whatever the multi-state view widget treats as "content". Nothing in this file ties the two together, so a reader has to trust the comment. If the widget's values ever change, this branch would quietly show the empty state instead of the list.

BaseMultiStateView probably already defines STATE_CONTENT for this purpose. Comparing against that constant removes the magic number and keeps both places in sync. I need to confirm that STATE_CONTENT really equals 10001, so behaviour stays identical, and import the class. The else branch stays as it is. The comment mentioning 10001 is now slightly stale wording, but it does not affect behaviour. One more thing to check: viewState is an Integer compared with ==, so a null value would probably throw. This change leaves that as is.